Three album helpers, all named PhotoCollectionHelper, each keep their own private copy of the check that decides whether a path is a picture. That check is a .jpg, .jpeg or .png ending, in any letter case. The copies are identical today, but nothing keeps them that way. If one changes and the others don't, the car album and the IM album could count or list different images from the same folder. The two album helpers should rely on the shared commons album helper's rule, so there is one definition of "picture".

This helper has a private static isPicture. It treats an empty path as "no". Otherwise it lowercases the path with Locale.ROOT and accepts names ending in .jpg, .png or .jpeg. It is used in two FilenameFilter callbacks that count or list files in a folder. It is also used in two cursor loops that decide whether a Media.DATA path becomes an image MediaItem. In the cursor loop with the video branch, it sits in an else-if after that branch. The other album helper has the same private method, and so does the one in com.dortefen.commons.album. The duplication is the whole problem.

I'm opening the commons version instead of, say, a new utility class. It already exists, it already has the exact rule, and the commons package is the natural shared home. I'll make it public and document that the car and IM albums use the same rule. Then I delete the local copy here and in the other helper, along with their now-unused Locale imports.

All three classes share the simple name PhotoCollectionHelper. Inside this class, an unqualified isPicture or a plain import would not reach the commons one. So every call site has to use the fully qualified com.dortefen.commons.album.PhotoCollectionHelper.isPicture. That looks noisy, but it is unambiguous. I should make sure TextUtils is still used elsewhere in each class before deciding whether its import stays.

Behaviour shouldn't change because the logic is byte-for-byte the same. A test on the commons method should pin down the shared contract. Mixed-case extensions such as "A.JPG" and "b.Jpeg" pass. Null and empty input return false. ".gif" and a bare "jpg" with no dot are rejected.